When I go from the self stocks list to a stock page and then back to the self stocks, the bottom tab bar (with 交易) stays hidden. The stock page hid it. Returning to a page should show the bottom bar the way it was when that page first opened, so the tabs come back.

When a page comes to the foreground, UiManager handles containers by calling activity.setBottomVisible with container.getBottomVisiable(). A page that is no container does nothing to the bottom bar, so it keeps whatever state the previous page left. That is right for the trading login and order pages over the trade tab's first page. It is wrong when the self stocks page comes back after a stock page hid the bar. The bar's state belongs to the page, not to whatever page came last.

I'll have each Page remember the bar's visibility the first time it shows, as a nullable Boolean, and restore that value on later foregrounds. Reading it needs a query on the activity, so Hexin gets isBottomVisible, which checks the bottomBar's visibility. Recording the state at first open, rather than forcing a fixed value, keeps the trading pages showing the tabs as before. A test in SelfStocksTest should check that after two backs to page 2201 the 交易 tab shows again.